The card screen picks its empty-state look with bare numbers, 1, 2 and 3, for "no cards", "not certified" and "certification pending or redo". Those values are unclear to readers and easy to mix up. The screen should name the empty-state kinds through the shared empty-view component, so the intent is clear and stays in sync with it.

Right now MineCarteActivity calls showEmptyState with literals. It passes 1 when the card list comes back empty, on a server error and in onError. In onAuthChecked it passes 3 when authResult is non-null with a positive userid, then disables the button through emptyView.setBtnEnable(false). Otherwise it passes 2. Nothing in this file says what those numbers mean. If CommonEmptyView ever renumbers its states, this screen would quietly show the wrong view.

I'll use the named constants on CommonEmptyView: TYPE_CARD, TYPE_NOT_CERTIFIED and TYPE_CERTIFY_AGAIN. I still need to check that they exist there and hold exactly 1, 2 and 3. I'll also check that showEmptyState forwards its int to that view unchanged, so behaviour stays the same. I prefer these constants to private ones in this activity because the view owns their meaning. The control flow and the button-disable call stay as they are. Other callers that pass raw numbers probably deserve the same cleanup later. A test should pin down that each branch (empty list, server error, network error, authenticated and unauthenticated) still shows the same empty state as before.